The Box-Spined Sitdown train style has to follow the renamed members of its shared train base class, as the sibling styles do. Today it still assigns and calls the old field and method names. The style should build and behave exactly as before: the same flag values, the same two colour arrays, the same setup order, and the same lead and mid models.

Right now the constructor sets hasBackrest and lapbar and fills sizes with 0.2, 1.15, 1.15 and margins with 0.3 three times. It then calls computeDimensions and then finishSetup. loadModels loads lead.obj into leadModel and mid.obj into one instance shared by midModel and midModelAlt, passing getLoadOptions(). The sibling styles BoxSpinedStaggered and BoxSpinedWing now use hasBrakes, hasLaunch, trackColor, supportColor, buildRailMesh, initPartEffects, modelA/modelB/modelC and hasShadows(). So TrainModelBase has probably moved to those names, and this class has to be ported to match. I map each old name onto its new one: hasBackrest to hasBrakes, lapbar to hasLaunch, sizes to trackColor, margins to supportColor, and the two setup calls to buildRailMesh and initPartEffects.

I keep every value and the four-argument super call with true unchanged. I also keep the order, so both arrays are assigned before buildRailMesh, and buildRailMesh still runs before initPartEffects. The comments need rewording so they refer to the new names. I will not split modelC from modelB; they stay one shared instance, as in the sibling styles. A test should check these points:
- construction succeeds and the flags and arrays hold the same values as before;
- modelC is the same object as modelB after loadModels.